When the tower number or the value counted for the warning bar is zero, the digit count comes out as zero. The tower number is then centred as if it had no width, and the warning bar is placed without room for a digit. A zero value should still take up one digit's width.

In both places, the digit count comes from an empty loop that multiplies a power of ten by 10 while the value is at least that power. The loop stops once the count goes past 6. For a value of 0, the test "value >= 1" fails on the first pass, so the count stays 0. That zero then flows into towerDigitsWidth, which becomes 0 times the digit frame width. The centring of towerX is then off by half a digit. In the warning-bar code, the width reserved for digits also becomes zero, so barX probably lands too far right. But a zero is still drawn as one glyph.

I am clamping the count to at least 1 right after each loop. The other option is to rewrite the loops as do-while or start the count at 1, but that would change how the 6-digit cap behaves. A clamp after the loop leaves every positive case the same. Negative values would also get one digit now. Whether they can occur still needs a look. A test should check that 0 gives the same width and position as any single-digit value, like 5.